In the dialog for adding a recurring movement, an amount of just "." is not handled like other invalid amounts. It should be rejected with the same "invalid amount" error that "0" gets, so the dialog never acts on an amount that is not a number.

The periodic-movements test walks a list of pairs. Each pair links an error string to a way of filling the add dialog. The "0" amount maps to dialog_add_automati_error1, and the other messages cover a missing selection, a missing second choice and an over-long detalle. Nothing checks an amount that has a decimal separator but no digits. My guess is that the amount text goes straight into a numeric parse, and "." then throws or behaves oddly instead of showing error1. The amount handling is also being widened to accept a decimal comma ("2000,5" in the limits screen). That makes a lone separator a more likely input, so it needs a defined outcome.

I want the lone-separator case to take the same path as zero. Anything that does not parse to a positive number should give error1. I do not want a separate message for it. The fix probably belongs in the shared amount-parsing code rather than in this dialog. That code still needs a look, and so does how it treats "," by itself and an empty field. The test should check that "." produces error1 exactly as "0" does. I add it as a second error1 entry in the same list.